The reminder toggle in the Wi-Fi device list carries a pointless extra final local that only copies the selected device so the confirm-dialog listener can use it. The same pattern sits in the other device screens, along with similar throwaway locals elsewhere. It adds noise and makes readers wonder whether the copy matters. I want these handlers to use the selected device directly, with the toggle working exactly as it does today.

In case 1 of the list click handler, `cd` is taken from `deviceList` at `position`. For a `TwoStateDevice` or `CODevice`, the code then copies it into `final CommonDevice device` and works only through that copy. The reminder is parsed from its place JSON. An enabled reminder opens an `AlertDialog` whose neutral OK button flips the flag, writes the JSON back with `setPlace`, sends `CMD12_ModifyDevice` with id, name and place, and calls `notifyDataSetChanged`. A disabled reminder is flipped at once the same way. The copy exists only so the anonymous `OnClickListener` can capture a final variable. If `cd` is effectively final, the listener can capture it directly, so I refer to `cd` throughout.

I would rather rely on effective finality than mark `cd` itself `final`. The latter also works, but the other screens get the same cleanup: CenterActivity drops `currentDevice`, DoorActivity and GDeviceActivity drop `d`, and MatchActivity drops its `_t` copies. Keeping one style across them is simpler. Two things still need a look. First, `cd` must not be reassigned anywhere later in that case block. Second, the build's Java source level must allow capture of effectively final locals. If either fails, the compiler refuses it, so nothing breaks silently. A test should pin down unchanged behaviour: confirming the dialog on an enabled reminder, and tapping a disabled one, each send a modify command with the selected device's id, name and updated place JSON. Cancel should send nothing.